The constructor of SpecChildClickListener takes parameters with meaningless names such as hDOfferingSpecChildAdapter, i, i2 and hDViewHolder. Callers and readers can't tell which int is the position and which is the type. The parameters should carry names that match the fields they set, and behaviour should not change.

Right now the constructor receives the adapter, the bean, an int i, a holder and an int i2, and assigns them to adapter, bean, position, holder and type. Nothing except the assignments links i to position and i2 to type. Those two ints sit next to other arguments and are easy to swap when reading a call site. The Javadoc already says bean, position and holder are fixed when the listener is made. The parameter names should reflect that.

I'm renaming each parameter to the field it sets: adapter, bean, position, holder, type. Each assignment keeps its this. qualifier. The order and types of the signature stay the same, so callers don't need to change and the binary signature is unaffected. Adding named factory methods or a builder would be more machinery than a five-argument listener needs. Since the change is pure renaming, existing click tests should pass unchanged. A quick check is that a listener built with distinct position and type values still acts on those values when clicked.